Fragments have their own copy of the network and login check that runs before starting an activity. It duplicates what their host activity does and can drift from it. Fragments should defer to the hosting activity, so that the check and the redirect to login behave the same everywhere.

Right now UiBaseFragment.checkStartActivity does the whole job itself. It returns early on a null intent. When isNetConnection() is true and app.isLogin() is true, it starts the intent. When the user is not logged in, it starts UiLoginActivity instead. When there is no network, it calls showNetError(). The class comment already says the fragment mirrors the public members of UiFragmentBaseActivity, so this is the same logic in two places. I want the fragment to delegate by casting getActivity() to UiFragmentBaseActivity and calling its checkStartActivity. That leaves one place that owns the rule. The UiLoginActivity import goes away and an import of UiFragmentBaseActivity takes its place.

The cast assumes every host is a UiFragmentBaseActivity. I still need to confirm that across the project. I also need to confirm that the activity's version handles a null intent the way the fragment's version does. If getActivity() returns null because the fragment is detached, the call will throw where today it would not.

A test should check three cases from a fragment: with a logged-in user and network, the target opens; when logged out, login opens; when offline, the network error appears.